Question entities expose their content through an accessor whose name, with its trailing "_2", is unclear. Callers across the correction adapters, landscape model and question utilities read it everywhere. I want one plainly named accessor used consistently, so the code reads clearly and nobody wonders whether another variant exists.

In SinglePersonCorrectReviseAdapter, visible questions are added to the list only when the QTQuestion, its QTQuestionEntity, and the content from getQuestionContent_2() are non-null and the question id is non-empty. Questions captured during drags skip this check. SinglePersonCorrectAdapter, AllCorrectAdapter, LandscapeModel, CwpMakerAdapter and QuestionUtils read the same accessor. I plan to switch every call to getQuestionContent() and leave each null guard and TextUtils.isEmpty check exactly as it is, so filtering behaves the same.

I could keep the old name as a delegating alias. I'd rather not, because two names for one value invite drift and make the first question come back. I still need to confirm in QTQuestionEntity that getQuestionContent() returns the same QTQuestionContent the old getter did, and search for any remaining callers. A test should pin down that collection still skips entries with null content or an empty question id, keeps valid ones, and still adds drag-captured questions without the check.